When a pending offline enrollment redirect is present, the enrollment email screen jumps straight to the OTP warning by calling into its parent bottom sheet, even if that parent reference has not been set yet. This can crash the app. The redirect should only be acted on once the parent is available.

Today, in the else branch of EnrollmentEmailFragment, I read ActivityNavigator.offlineRedirectAction. If its first element is Mode.ENROLLMENT, I call parentFragment.setDialogState with OTP_WARNING and an empty Bundle. The comment there already admits this skips any check on parentFragment. The `this::parentFragment.isInitialized` form tells me it is a lateinit property. Reading an unassigned lateinit throws UninitializedPropertyAccessException, so if this code runs before the bottom sheet wires itself in, the fragment crashes.

The smallest fix is to add the isInitialized check to the same condition and update the comment to match. I am not moving the assignment or reordering lifecycle calls, because I don't know every path that creates this fragment. One consequence is that when the parent is missing, the redirect is simply not acted on here. Whether a later pass picks it up still needs a look. A test should cover both cases. With an ENROLLMENT redirect and no parent set, there should be no crash. With the parent set, setDialogState should still be called with OTP_WARNING.